The task class exposes far too many names for the same three executors. The UI thread executor, the background executor and the calling-thread executor each appear under several aliases, such as UI_EXECUTOR, MAIN_EXECUTOR, IMMEDIATE, CONTINUATION_EXECUTOR, EXECUTOR, BACKGROUND and uiExecutor. Call sites pick whichever alias they like, so readers cannot tell at a glance whether two continuations run in the same place. There should be one name per executor: DEFAULT_EXECUTOR, UI_THREAD_EXECUTOR and BACKGROUND_EXECUTOR. Every caller should use those names, and scheduling behaviour should not change at all.

Today the class defines a few real executors. UI_THREAD_EXECUTOR and BACKGROUND_EXECUTOR are two of them. The third is an anonymous Executor stored in IMMEDIATE_EXECUTOR, documented as running work on the calling thread until nesting gets deep. It reads the immediateExecutor field and falls back to DefaultPools.IMMEDIATE. Around these sit many plain aliases that are simply assigned from them: UI_EXECUTOR, MAIN_EXECUTOR, CALLBACK_EXECUTOR, UI_THREAD and a lowercase uiExecutor all point at the UI executor. EXECUTOR and BACKGROUND point at the background one. DEFAULT_EXECUTOR, SAME_THREAD_EXECUTOR, CANCEL_TASK_EXECUTOR, IMMEDIATE and CONTINUATION_EXECUTOR point at the immediate one. Callers elsewhere use a different alias almost at random. PurchaseManager uses IMMEDIATE and BACKGROUND, several presenters use UI_EXECUTOR, the sync use cases use EXECUTOR, and DravoVioSyncAdapter uses CONTINUATION_EXECUTOR.

The cause is only accumulated naming. Every alias is a static final that holds the same object reference as its target, so all of them behave identically. That makes consolidation a pure rename, but only if each caller is mapped to the executor its alias actually resolved to, not to what its name suggests.

For the calling-thread executor I am making DEFAULT_EXECUTOR the real field and dropping IMMEDIATE_EXECUTOR, rather than the reverse. This executor is what every executor-less overload uses: call, continueWith, continueWithTask, onSuccess and onSuccessTask all pass it. "Default" describes that role. "Immediate" and "same thread" slightly overstate it, because the executor hands off once nesting gets deep. The existing doc comment stays on the field and still describes the behaviour exactly. Those five overloads then pass DEFAULT_EXECUTOR directly. For the other two executors, UI_THREAD_EXECUTOR and BACKGROUND_EXECUTOR are already the real fields, so the aliases just go away. I considered keeping the aliases as deprecated forwarders for a while. However, the callers appear to live in this project and reach the fields through Task2, which is probably a subclass and inherits the statics. Updating them all at once is cleaner than leaving a deprecation trail.

The edge cases are mostly about finding every use. These fields are object references, not compile-time constants, so nothing is inlined. Any stale reference fails to compile rather than silently keeping an old value. That is good, but I still need to search the whole project, including reflective or string-based lookups, for every removed name. The lowercase uiExecutor is easy to miss. The mapping must be exact: IMMEDIATE, IMMEDIATE_EXECUTOR and CONTINUATION_EXECUTOR become DEFAULT_EXECUTOR; UI_EXECUTOR becomes UI_THREAD_EXECUTOR; EXECUTOR and BACKGROUND become BACKGROUND_EXECUTOR. Comments at call sites, such as the one in PurchaseManager saying the first continuation runs on the calling thread, remain true after the change.

Inside the class, I am also retitling the two section comments that talked about "other names callers use". Once the aliases are gone, those headings no longer describe what follows them: the error-message helpers in one place, and the completion methods and the Task2 type in the other.

A test should pin down that the executor-less overloads still schedule through the same object as DEFAULT_EXECUTOR. It should check that Task2.DEFAULT_EXECUTOR, Task2.UI_THREAD_EXECUTOR and Task2.BACKGROUND_EXECUTOR resolve to the same instances as the Task fields. It should also check that a continuation on DEFAULT_EXECUTOR still runs on the calling thread at shallow nesting. Beyond that, a full build is the main guard, because any leftover alias shows up as a compile error.